The collaboration graph's log-log rank plot has three problems. The largest rank comes out one less than the number of agents, so five agents give a maximum of 4. The relation maximum never shrinks when the selected relation types or the data change, so a stale maximum distorts the scale. Agents with zero relations get plotted even though log 0 is undefined. The axes should match the current data, and zero counts should simply be left out.

In updateGraphData, agentNumMax is set to nodes.size(), but agentCount starts at -1 and is incremented once per node. It ends at size - 1, and the old comment says that value then replaces the size. Starting agentCount at 0 makes it end at the count of agents, which is also the largest 1-based rank that the plotting loop uses. relationNumMax is compared against each agent's running sum over the selected types but is never reset. After a narrower selection or a smaller graph it keeps an old, larger value, and the y scale stays stretched. Resetting it to 0 at the top of the update, next to graphDataList.clear(), makes it the maximum of the current update only. I want the reset inside the update rather than wherever the selection changes, so every path that recomputes the data gets a fresh maximum.

In the plotting loop, Math.log(0) is negative infinity, and casting that to int produces a meaningless pixel position. Agents with zero relations should be skipped with continue, and this has to happen after x++ so that the ranks of later agents don't shift. One edge case still needs a look: if every count is 0, relationNumMax stays 0 and yScale may divide by log of 0 or 1. Code elsewhere probably derives yScale from these maxima and should be checked. Tests should pin down that five agents give a maximum rank of 5, that the maximum drops after narrowing the selection, and that zero counts produce no point.